When a repair handling record's images are pruned in the repair info screen, the wrong set of linked images is looked up, so stale handling images are never removed. Pruning should act on the images actually stored for this handling record, keeping listed ones and deleting the rest.

In the handling branch, a background task reads the kept ids from repairHandleDB.getImagePaths() and then fetches linked images with ImageFileHelper.getByLinkId(repairHandleDB.getId(), 5). Each linked image that is not in the list loses both its file and its row, and an empty list drops them all. The problem is the key. Handling images are stored under link type 5 with the repair handle id, not with this record's row id, so the lookup probably returns nothing or the wrong images, and unlisted images survive. The fix is to query with repairHandleDB.getRepairHandleId() and to correct the comment so it names that key.

I keep the rest of the pruning as it is. That includes the RepairDB-style kept-id handling and the empty-list case. I still need to check that the code that saves handling images really uses getRepairHandleId() as the link id. I should also check that getRepairHandleId() is never null here. A test should store type-5 images under a repair handle id and give a partial id list. It should then confirm that only the unlisted images are deleted, and that an empty list removes all of them.